Two bugs in the CP zone screen. The friend-interaction page opens for the current user instead of the partner. After the hosting activity is recreated or replaced, the sign score toast stays bound to the old activity. Both need to target the right person and the live activity.

In openFriendInteraction, the friend uid comes from zoneInfo. The check reads: if fromUid equals UserSessionHelper.currentUid, take fromUid, otherwise take toUid. That always picks the current user, never the partner. The branches are simply swapped, so I reverse them. The fallback to 0 stays as it is when zoneInfo has not loaded. A test should set fromUid to the current uid and expect toUid, and the reverse case should give fromUid.

The second bug is the scoreHelper. It is created lazily the first time there is a live activity in activityRef, and it is never recreated. After a configuration change or a new activity, the SignScoreToast and its ActivityScoreCallback still point at the old activity. I could rebuild it on every call, but I would rather keep reuse and tie the helper's lifetime to the activity. So setActivity clears scoreHelper whenever the new activity is not the same instance (compared by identity) as the one currently referenced. That includes passing null, and the case where the old reference has already been collected. Setting the same activity again keeps the helper. I also update the comment that describes the old behavior. Tests should check that the helper is rebuilt after an activity swap and kept when the same activity is set again.